The IMP-scoring test for a played match board is not deterministic. It deals random boards, up to six tries, until room 1's auction is not passed out, and hopes South's jump makes the two rooms reach different contracts. Often they reach the same contract, so the IMP check never sees a real swing, and the test never asserts that the contracts differ. The test should run on one fixed, known deal where South's jump lands on a conventional call and room 2's computer bids differently. It should then assert that the two rooms' contracts really differ.

Right now playedBoardIsScoredInImps loops over up to six random new deals. For each one it bids room 1 and breaks out once the auction isn't "AS_PASSED_OUT", otherwise it clicks R.id.mainbo to move on. The bid helper makes South, on its first call, jump three steps above the last bid, and the comment admits this only makes the rooms' contracts "mostly" differ. So whether the test actually exercises a non-zero IMP comparison depends on luck. Nothing checks that room 1's contract and contract2 differ, so a run where both rooms land in the same spot passes quietly and tests much less than its name suggests.

The fix is to pick the deal instead of drawing it. The other test, boardPassedOutInRoom2ScoresRoom1Alone, already imports a fixed PBN through Deal > Import/Export. It taps New Deal, waits for the deal-out, clicks the Import/Export icon and button_import, registers a content:// input stream, feeds the result back, then presses back twice with a one-second idle each time. I'll pull that sequence into a private helper that takes just the deal string, keeping dealer North and no one vulnerable. Both tests then call it, and the second test loses its inline copy. A generic Uri name works for both callers. Copying the block into the IMP test instead would just be duplication.

For the deal I want North strong and balanced so the computer opens 1NT. Then South's jump of three steps lands on 2♥, which over 1NT is a transfer, while room 2's computer South, holding twelve points, calls something else. That gives a guaranteed contract difference.

That choice exposes a snag in bid(). A conventional call appears in the bidding list with an asterisk, "2♥*", so tapping the plain label may find nothing. I'll idle the looper for a second so the list is populated. Then I try clickText with the plain label and fall back to tapping label plus "*". I have to make sure the first clickText result actually decides the fallback, because tap probably asserts on failure. The existing follow-up clickText with index -1 on the plain label stays as it is. Presumably that matches a confirm button whose text is the bare label; I should check that still holds for a conventional call. The comment should drop "mostly", since with this deal the contracts do differ.

Edge cases: the rest of the test still handles a passed-out room 2 when it computes contract2 and the expected trick count, and that stays untouched. If room 2 passes out, contract2 is the passed-out text, which can't equal room 1's described contract either. The new assertNotEquals compares room 1's describeContract, built with the same byText, suit symbols and bidding mode names, against contract2. It needs the static import. I also need to confirm that room 1's auction object, from game.auction(1), reflects the imported deal, since the import happens after newMatch. It was obtained before the loop in the old code too, so it should.

The test should pin down three things: the imported deal produces a played room 1 auction, the rooms' contracts differ, and the IMP scoring that follows runs on a real swing rather than on whatever random deal came up.